Several click listeners and runnables read static fields such as FilePickerActivity.sessionId or MainActivity.DEFAULT_MODE into local variables that are never used. Those dead reads confuse readers about what each handler depends on. Remove them without changing any behaviour.

In DialogButtonListener, action 0 cancels the dialog. Action 1 only copies FilePickerActivity.sessionId into a local named option that nothing reads. The class comment even calls it a read of FilePickerActivity.selectedOption, so the comment and the code do not agree. The same pattern shows up in DismissClickListener, DialogClickListener, BottomSheetClickListener, PickerRefreshTask, DialogActionListener and ViewActionRunnable. ViewActionRunnable also has unused Uri locals that duplicate the getContentUri("external") call just below them.

I'm dropping the case 1 branch entirely instead of leaving it empty. A switch with no matching case already does nothing, so action 1 still does nothing. That lets me remove the FilePickerActivity import and reduce the comment to "Action 1 changes nothing."

Reading a static field can trigger class initialisation. These classes are probably already initialised by the time any listener fires, but I'll double-check that sessionId has no other callers relying on it.

A test should confirm that action 0 still calls cancel() and that action 1 leaves the dialog untouched.